In the grid view of channels, a program with a null name makes the adapter crash while it builds the row text. A missing name should be handled the same way as an empty one: show the start time on its own, with nothing appended after it.

Right now the program-label builder in AndroidGridViewAdapter writes the bolded start time. After that it calls programName.equals("") to decide whether to add the two-space separator, so a null name throws at that point. The second check, "".equals(programName), does not throw on null. But it is false for null, so execution would still reach append(programName), and StringBuilder would write the word "null". ChannelsListAdapter has the same pattern, and its doc comment openly says a null name would throw.

I'm replacing both checks with TextUtils.isEmpty. It treats null and "" the same way and keeps both conditions consistent. It is also the standard Android idiom, which is better than a hand-written null guard. The sibling adapters are getting the same treatment. A test should check three cases: a null name with a positive start gives only the bold time, with no trailing separator and no "null"; an empty name behaves identically; and a real name still gets the two-space gap.